When a user deletes a zhaizhu (house owner) entry from the list, the confirmation prompt takes over the screen's shared waiting dialog. After it has been shown once, the waiting indicator can show the delete prompt's layout and can no longer be dismissed with back. The confirmation should be its own dialog, and the waiting dialog should keep its normal look and behaviour no matter how the prompt is answered.

Right now `showDeleteDialog` builds a `BaseDialog` and throws it away at once. It then calls `setContentView` with the delete layout on `loadingDialog`, looks up the text and the two buttons there, and calls `setCancelable(false)` on it. So the loading dialog's layout is swapped out and it stays non-cancelable after the prompt closes. The confirm handler calls `deletePerson` and then `loadingDialog.dismiss()`. If `deletePerson` shows the loading dialog, which is probably the case and still needs a look, that spinner gets dismissed straight away, and it would show the delete layout anyway. The root problem is the reuse of one dialog for two jobs.

The fix is small. I keep the `BaseDialog` I already create in a final local `deleteDialog` and send every call through it: `setContentView`, the `findViewById` lookups, both `dismiss` calls, `setCancelable(false)` and `show`. I'd rather not put the loading dialog's content back after use, because that keeps two jobs coupled and is easy to break. With its own dialog, the prompt still closes only through its two buttons, and `loadingDialog` is left alone. A test should check that confirming runs `deletePerson` and closes only the prompt, that cancelling calls `adapter.notifyDataSetChanged()` and closes the prompt, that back does not close the prompt, and that the loading dialog keeps its own layout and its cancelable state afterwards.